The cart list delegates, CardItemDetailDelegate among them, take constructor and method parameters named `i`, `n` and `pVar`. Those names hide what the values are: a layout resource and a click callback. Anyone changing or reviewing these adapters has to trace each value back to the base class to learn what it means. The parameters should carry descriptive names across the delegates and their view holders. Behaviour must stay exactly the same.

In CardItemDetailDelegate, the constructor takes `int i` and passes it to `super(i, null)`. `createViewHolder` takes a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar` and hands it on to `CardItemDetailViewHolder`. The view holder's constructor in turn has `int i` and `pVar`, which it passes to `super`. The int in the view holder is the layout id, since `createViewHolder` fills it with `R.layout.list_item_card_item_detail_line`. The function is the click callback. I'll rename the delegate's int to `layoutRes`, the view holder's int to `layoutId`, and the callback to `clickListener` in both places. The sibling delegates get the same treatment so the whole set reads alike, CartPlanDelegate's `n` included.

This is rename-only. Parameter names are not part of Java's call signatures, so callers and overrides are unaffected. The `k.e` null checks still use the string literals "parent" and "adapter", which have nothing to do with Java parameter names, so I leave them alone. The layout choice stays as it is, and so does the `super` argument order. One thing to check is that every reference inside each constructor body moves to the new name, so that no stray `i` or `pVar` is left behind. Since nothing changes at runtime, a successful build plus the existing adapter tests are enough. I see no new behaviour that a test would need to pin down.